Latency fetching from CloudWatch fails for SageMaker endpoints whose names start with a digit or an uppercase letter, because CloudWatch rejects the generated query ID. Latency should be fetched for every valid endpoint name, in both the SDK v1 and SDK v2 fetchers.

Right now each endpoint's latency query gets its ID from the endpoint name, with hyphens turned into underscores, followed by "__latency__" and the aggregation. CloudWatch requires a metric data query ID to start with a lowercase letter. A SageMaker endpoint name may start with a digit or an uppercase letter, so for those endpoints the ID is invalid and the GetMetricData call is rejected. The fix is to always put a fixed lowercase prefix, "e_", in front of the name. That gives a valid first character whatever the name is. Lowercasing the name would not fix names that start with a digit, and it could make two endpoints share an ID.

The same ID format is built in the SDK v1 fetcher (withId) and the SDK v2 fetcher (builder id), so both change together. The label stays the raw endpoint name. I still need to check that results are matched by label and never by parsing the ID. I also need to check whether the other queries that make up listExpression have IDs built from the same name. A test should pin down that endpoints named with a leading digit or uppercase letter produce IDs starting with "e_", and that the results still map back to the endpoint name.